The Volley request helper's Gson-parsing method carries the misspelled name `requestGosn`. Every screen that fetches data has to call it by that name, which reads badly and is easy to mistype. The method should be spelled `requestGson`, with every caller updated so the app still builds.

In AccountNotificationActivity, the paged notification fetch builds params with request code 5018 and `pageIndex`. It then calls `KGVolleyNetworkRequest<AccountNotificationEntity>().requestGosn(params, pageName, AccountNotificationEntity.class, listener)`. The name is just a typo for Gson. Many activities and fragments use the same call, among them login, settings, patient lists and medical records, and one of them uses an overload that also takes a list argument. So the rename has to reach the declaration in KGVolleyNetworkRequest, both overloads there, and every call site at once. Otherwise the build breaks.

I am renaming outright rather than keeping a deprecated `requestGosn` alias. The helper is internal to the app, so no outside callers need the old name. The arguments and listener callbacks stay exactly as they are. A clean compile is the real test: if any call to `requestGosn` is left behind, the build fails. A quick check that this screen still loads its paged notifications is also worthwhile.